The coroutine bodies, this configuration-loading one among them, check for a failed earlier step by calling an unclearly named helper, jf.w5_2.O0. A reader cannot tell what that call does. It should call the standard Kotlin result check by its real name, and behavior should not change.

In ConfigurationLoad, invokeSuspend takes the incoming result object and first passes it to jf.w5_2.O0. The comment says this throws if the previous step failed, before any work is done. That is the job of the Kotlin runtime's ResultKt.throwOnFailure. The odd name makes the line hard to read and ties the class to an opaque utility. Sibling classes such as CategorySelectedJob and ShareScreenshotJob make the same call. The fix is to call ResultKt.throwOnFailure(obj) directly and add the kotlin.ResultKt import. The class already uses kotlin.coroutines types by their full names, so this fits. Nothing after the check changes.

This is only a rename, so the test should pin down that a failure result still throws before OsmoseConfigurationCreator is touched, and that a normal value still loads the configuration. The other uses of w5_2, for example x0 as MapsKt.mapCapacity, probably need the same mapping. Once they are all replaced, I need to check whether the import or the helper is still used anywhere.